The command base class now uses shorter method names: getName, getUsage, execute, tabComplete. The scoreboard command still overrides getCommandName, getCommandUsage, processCommand and getTabCompletions, so those @Override annotations no longer match anything and it falls out of the command framework. It needs to override the base class's current methods so it keeps compiling and dispatching like the other commands.

ScoreboardCommand extends CommandHelper and is annotated with @Override on four methods. Those methods are getCommandName returning messages[25], getCommandUsage(Plugin) returning messages[65], processCommand(Plugin, String[]) with the subcommand branching, and getTabCompletions(Plugin, String[]). The other commands being brought in line now override getName, getUsage, execute and tabComplete on CommandHelper, taking a Plugin as the sender. So these four overrides probably no longer correspond to anything in the base class. Each @Override then fails to compile, or at best the dispatcher never reaches this command's logic.

The fix is just to rename the four methods. Signatures, bodies and the messages indices stay exactly as they are, since the parameters here are already Plugin. I'll rename rather than add forwarding shims, because the old names would be dead code. Any direct callers of the old names elsewhere still need a look. I'm not touching the other overrides in this class. A test should confirm that getName returns messages[25] and that execute drives the same branches.